The voice-recording code talks to the MP3 recorder through methods with unclear names (for__4, if__4, do__5). That makes the button's start, stop, cancel and error paths hard to follow. Recording is also started with no output file, so the file that recordFinish later moves to the cache is never stated where recording begins. I want a readable stop call and error callback, and I want recording to write to an explicit temporary file.

Right now ChatVoiceButton calls mp3Recorder.for__4() in recordFinish, recordCancel and the action-up branch, and it calls if__4() in release. It starts recording with start(null). The listeners implement a callback named do__5(Exception). From these call sites, for__4 is clearly the stop, but the names say nothing, and release calls a different method whose purpose is unclear. Passing null to start means the recorder probably picks the output location itself. Meanwhile recordFinish assumes a temp recording that it moves to the cache as a uuid-named mp3.

I'll give the recorder a plain stop and an onError callback. I'll also pass VoiceFileUtils.getRecordTempFile() to start, both here and in RecordVoiceDialog.startRecord. Then the file being written and the file being moved come from one place. I still need to check that recordFinish's move reads that same temp file. release will also call stop. Before that I must confirm that whatever if__4 did, such as freeing resources, isn't lost. I also need to confirm that stop is harmless when no recording is running, because release and recordCancel can follow an earlier stop. Both listener classes have to implement the renamed onError. Tests should pin down several things: start gets the temp file; finish, cancel and action-up each stop the recorder; a release after a stop doesn't throw; and an error reaches onError and resets the button.